The settings screens and call helpers each reach settings and the bound service through their own names. One uses AppSettings with init, another AppPreferences. Service handles are voipService in some places and connection in others. This split makes the code hard to follow and easy to get wrong. We want one preferences class and one service handle used the same way everywhere, with no change in what users see or how calls behave.

Right now the VoIP settings screen builds an AppSettings and calls init(this) in onCreate. It reads isUseFundrm to decide on FLAG_SECURE. Later it asks UCService.mainActivity.voipService for getClovisState, guarded by a null check and a RemoteException catch, and leaves clovisState at 0 if either fails. The codec screens, the call popup, the confirm and long-click listeners, and the control screen do the same kind of thing under different names: voipService, connection, AppPreferences. I'm folding all of these into one settings type, PreferenceStore, with initialize, and one bound handle, aidlService, on the main activity. Renaming each call site keeps the logic the same. A wrapper that keeps the old names as aliases would leave two names for the same thing.

In this file the changes are the field type, the initialize call, the two voipService uses, and the class and inline comments that name them. The null check and the catch stay exactly as they are, so the "not connected" fallback still works. Other files move together with it: the codec screens, CallPopupDialog (isVideoCallEnabled becomes isUseVideoCall), CallConfirmListener, DialLongClickListener (getMyNumber becomes getPhoneNumber), and lo_setup_control (connection becomes aidlService). I still need to check that PreferenceStore offers isUseFundrm and every other getter these callers use, and that nothing else still refers to the old names. For tests, I want this screen to show not-connected when aidlService is null, and FLAG_SECURE to be set only when isUseFundrm is true.